The timeline's event dialog, for example the one for a hard brake, shows the date, speeds and deceleration but not where the event happened. GPS Trip already resolves a street address, but through a geocoder that each screen owns, so tests can only feed addresses by reaching into that screen's field. Event dialogs should show the resolved address, and every screen should get addresses from one shared source that tests can seed.

Right now ScreensTest feeds the GPS trip screen an address by building an Address, setting line 0, and calling setFromLocation on the Robolectric shadow of trip.geocoder. That only works because GPSTrip owns a public geocoder field. The timeline's hard brake dialog has no geocoder at all, so it cannot show an address. Once lookups go through a shared path, seeding one activity's geocoder no longer reaches the code that does the lookup. I want the stub to look like the real lookup, a coordinate going in and an Address coming out, so I'm adding stubs.GeocodingService with a static places list that tests fill with Addresses that carry a latitude, a longitude and a line.

A static list leaks between tests, so LicensedApp's per-test reset has to clear GeocodingService.places next to the other singletons it drops. Since two test classes now build the same kind of Address, a package-level TimelineTest.place helper does it, and ScreensTest drops its Address, Collections and Locale imports. Seeding an exact point is delicate: the trip loop moves the latitude between 42.4744567 and 42.4754567, so the stub probably has to match the nearest seeded place, not only an exact match; I still need to check how it matches. The timeline test should pin that "2 Orchard Lake Rd, Farmington Hills, MI" appears in the hard brake dialog when it is seeded at the logger's coordinates.